Simulated mouse presses that are separated by a noticeable pause should start a new click sequence with a click count of 1, as a real mouse does. Only the double-click case is pinned down today, so wrongly chained multi-clicks after an idle gap could go unnoticed and confuse components that react to click counts.

In the input test, two quick press/release pairs on BUTTON1 are followed directly by a third press, and the test only asserts that the second recorded MOUSE_PRESSED event has a click count of 2. The third press carries no click-count check, and since it follows immediately, it could legitimately be read as part of the same sequence. Nothing covers what happens once the multi-click window has elapsed. The simulator's click counting probably needs a look to make sure it resets on elapsed time, not just on button changes.

I want to put a real pause of 600 ms, via Condition.sleep, between the second release and the third press. That seems long enough to fall outside a typical multi-click interval, though I should confirm the interval the simulator actually uses. Then the test asserts that the third press reports a click count of 1. The existing checks should still hold: the double-click count of 2, the press point of (30, 40), and the matching getPressLocation and getPressWhen. Together they show that the time gap resets only the count and leaves the other press bookkeeping intact.